The notifications screen builds its animated sticky-header list from the project's own in-house wrapper adapters and list-view attacher. Sibling list screens, such as the user list and payment-request screens, are being moved onto the ListViewAnimations library's standard fade-in and sticky-header adapters. The notifications screen should use those same library adapters so all lists share one implementation. It should keep the same 500 ms animation delay, item clicks and reload-on-result behaviour. It must also keep compiling against the list-item result callback it implements.

Today the notifications list is assembled in layers. A NotificationListAdapter sits over AppData.notifications. It is wrapped in an AlphaWrapperAdapter, which is stored in the headerAdapter field. That is wrapped in a StickyAnimationAdapter, which gets a ListViewAttacher around the sticky list. Both wrappers then have their view animators set to a 500 ms delay. All three wrapper types come from the unnamed package. The same job is being handed to com.nhaarman.listviewanimations across the other list screens, and NotificationListAdapter itself moves onto that library's ArrayAdapter base. Keeping the private copies here would leave two parallel animation stacks to maintain.

The smallest change is to swap the types one for one and keep the call sequence. AlphaWrapperAdapter becomes AlphaInAnimationAdapter, both in the field declaration and at construction. StickyAnimationAdapter becomes StickyListHeadersAdapterDecorator, and ListViewAttacher becomes StickyListHeadersListViewWrapper. This file already calls setListViewWrapper and getViewAnimator().setAnimationDelayMillis(500), which are the library's method names. That differs from the payment-request screen, which used setListViewAttacher and setInitialDelay, so here I do not need to rename any method calls. I keep the 500 ms on both animators and the comment about it. I leave the click listener and swipe-refresh wiring alone. Rewriting the list without the decorators is an option the code hints at, but it would drop the header animation, so I reject it.

The activity also overrides a result callback named onItemResult, which triggers a full reload. With @Override it has to match whatever the implemented interface declares. That interface is probably being renamed alongside this, to onRefresh with the same three string parameters, so I rename the override and leave its body unchanged. I still need to confirm the interface's final signature and every other implementer. Any code that reads headerAdapter as the old type needs a look too.

A test should pin down four things. The list still populates from AppData.notifications with sticky headers. Items fade in after the delay. Tapping a row still reaches NotificationItemClickListener. A result from a row still causes the reload through the renamed callback.